The post list fragment that shows all posts is full of casts and temporary variables that do nothing. Every access to the refreshable view is wrapped in a cast to ListView. A raw Collection cast appears when appending a page of posts. A PostModel cast appears when reading from the adapter. A throwaway local holds the Volley error message before it is logged. This noise makes the scroll-to-top, snack-bar and paging logic harder to read and leaves a stray import behind. I want the fragment cleaned up so it reads plainly, with no change to how the list behaves.

Right now every call on the refreshable view, such as getHeaderViewsCount in onScroll and getFirstVisiblePosition, smoothScrollToPosition and setSelection in the scroll-to-top runnable, goes through an explicit cast of postListView.getRefreshableView() to ListView. Paging appends postListResponse.getData() through a raw Collection cast. The comment-count sync path casts adapter.getData().get(clickItemPosition) to PostModel. The error listener copies getLocalizedMessage() into a local and only then builds the log string.

The casts are probably left over from a point when the types were not known to the compiler. Dropping them depends on PullToRefreshListView's getRefreshableView() already being typed to return ListView. It also depends on adapter.getData() returning a list typed to PostModel, and on postListResponse.getData() being a compatible typed list. I still need to check both the library's generic signature and the adapter's declared data type. If either is raw, removing the cast won't compile, or it will only trade a warning. The raw Collection cast is worth removing anyway, because it hides unchecked warnings that could point to a real type mismatch. Once that cast is gone, java.util.Collection is unused and its import goes. The ListView import probably stays if the fragment still uses the type elsewhere, and I should check that.

The other way would be to keep the casts and just suppress the warnings, or to pull the ListView into a field. I'd rather not. A cached field might go stale if the refreshable view is ever recreated, while calling getRefreshableView() each time keeps the current behaviour exactly. Inlining the error message into the Log.e call is safe because it is evaluated once either way, and the "" prefix still turns a null message into the string "null". So the logged output is the same.

The help-post fragment has the same casts in its onScroll and scroll-to-top code, and it should get the same treatment so the two fragments stay alike. HomeFragment and PostTagActivity have similar one-use locals worth folding in. No behaviour should change, so a test only needs to confirm that the code compiles without new warnings. A few things should behave as before: the snack bar is left alone while the header count is 1, loading another page still appends to the adapter and updates lastPost, and scroll-to-top still either starts a refresh or scrolls, then forces selection 0 after the delay if the list is not yet at the top.